The cloud download manager screen shows its downloading and finished lists in an inconsistent order. On first open they are newest-first, but after any download change they fall back to whatever order the manager's list holds. Reopening the screen can also show duplicate entries, because the shared model keeps items from earlier visits. Both lists should always be newest-first and free of duplicates.

In initView I fill viewModel.downloadingList and viewModel.downloadFinishList with addAll, splitting CloudDownloadManager.list on status (3 means finished) and sorting by timeStamp descending. The viewModel is activity-scoped, so if the fragment is created again within the same activity, addAll appends to lists that still hold the previous contents, and every entry shows up twice. The cloudDownloadChangedEvent observer in createObserver rebuilds both lists by reassigning them from the same filters, but it never sorts. The order therefore changes as soon as any download updates, and a fresh download can land anywhere instead of at the top.

The fix is to clear both lists before the addAll calls in initView and to add the same sortedByDescending on timeStamp in the observer. I keep clear plus addAll rather than switching initView to reassignment, because the adapters may hold references to these list instances. That still needs a look, since the observer already reassigns them. Items with equal timestamps keep their relative order because the sort is stable. I'll update the comments to match. A test should open the screen twice in one activity and check there are no duplicates. It should also fire the change event and check that both lists are newest-first and that the tab counts match the list sizes.